Unsubscribing a subscriber does not always remove all of its subscriptions. When the same subscriber has several entries next to each other in the list, some are left behind. Separately, checking whether a subject is still subscribed fails when a subject has no verb. Unsubscribing should remove every entry for that subscriber and report which subjects nobody covers anymore.

The unsubscribe loop walks `subscriberListSet` with an `Enumeration` from `elements()`. It calls `removeSubscriberList(temp)` on each matching item, and that call probably removes the item from that same vector; I still need to confirm it. A vector enumeration tracks an index, so after a removal the next element shifts into the current slot and gets skipped. Two adjacent items for one subscriber leave the second one behind, and its subject never reaches `deadBoys`. I am switching to an index loop over `elementAt(i)` and stepping `i` back after each removal. Iterating over a copy would also work, but the index loop keeps the current order and the `isSubscribed` checks against the live list. The `i--` is only correct if `removeSubscriberList` removes exactly that one element. If it removes nothing, the loop would spin on the same item, so I have to verify that.

`isSubscribed` calls `tempObj.getVerb().equals(BOVerb)`, which throws when a subject's verb is null. I am making that comparison null-safe so two null verbs count as equal.

Tests should cover a subscriber with consecutive entries being fully removed, plus subjects with null verbs.